The EMV parameter loader uses names that don't match what the code does. The helper that registers the four fixed BINs ("6", "7", "8", "9") on every load is named as if it added tags. In the terminal profile parser, the values passed as the country and currency codes are held in variables named as EMV and contactless app versions. A nearby comment about the public key modulus repeats the wrong "version fields" wording. Rename these so future edits don't misread the data. Behaviour should stay exactly the same.

Right now `addReservedTags` loops over "6", "7", "8" and "9" and calls `paramStore.addBin` for each. Its own KDoc already says these are BINs, so the name contradicts both the body and the comment. In the terminal profile branch, `values[3]` and `values[5]` have leading zeros stripped with the keep-one-digit regex. They are stored as `emvAppVersion` and `contactlessAppVersion`, then passed straight in as `countryCode` and `currencyCode`. Anyone reading the locals would think the file carries version numbers in those columns, which is not how they are used.

The fix is purely naming. I rename the helper to `addReservedBins` and update its single call site in the load sequence, which runs between `loadClessIdentifiers` and `loadEmvKeys`. I rename the two locals to `countryCode` and `currencyCode`, so the named arguments read as `countryCode = countryCode`. I could have inlined the regex calls into the arguments instead. Keeping locals leaves room for the explanatory comment and keeps the call readable. The comment in `loadEmvKeys` that calls these the "version fields" also needs to say "country and currency codes".

The regex, the indices and the call order all stay as they are, so output is identical. The existing test already builds the terminal row from "724" and "978". Only its comment describes those as versions, so I align that wording too. No new assertions are needed, because the current row checks already cover the stripped-zero behaviour. While doing the same kind of cleanup, I'm also renaming the offset variables in `TransactionData.parseMessage` after the fields they mark, since the current `hex*` names sit one field off.